On the System screen, if I open a process's menu, tap Kill, and the process list refreshes while the confirmation is showing, the confirmation can move off its row. It may then end up on a different process. The confirmation should stay with the process it was opened for through refreshes, and confirming should kill that process, not whichever row now sits in that place.

In ProcessListContent, each sorted ProcessEntry is emitted through a plain positional item(list) call. Per-row UI state, such as the overflow menu and the "Kill X?" confirm, is therefore tied to the slot and not to the process. When the periodic refresh brings in new figures, the sort order can shift. A row whose state holds the open confirm then renders a different entry, or the confirm lands on another row. The fix is to key each item by pid with list.item("pid:${entry.pid}"), so row state follows the process. I choose pid over the process name because names can repeat across processes, while pid identifies the running process. I also update the class doc to say this.

The test needs a list sorted by CPU time, so that a change in the data moves rows. It opens the Kill confirm for SYS, then replaces another process with one that has a large CPU time, which should reorder it ahead. It then idles the main looper through several refresh intervals. After that it checks that "Kill SYS?" is still shown. It taps Kill and asserts that SYS is gone and exactly four processes remain, so the kill hit the right pid.